The short surah detail binding does not fit the rest of the app. Its inflate method calls an unclearly named helper with an equally unclear component reference, rather than the standard data binding inflation path. Its banner image and collapsing toolbar fields also use names that differ from what the screen code reads. Callers should be able to use the banner as imgBanner and the collapsing toolbar as toolbarLayout, and inflation should go through the normal data binding entry point.

Right now, FragmentShortSurahDetailBinding.inflate calls ViewDataBinding.a with R.layout.fragment_shortsurah_detail and passes c.k.e_2.b as the binding component. Both names are unclear, and they are not the standard data binding API. The class also exposes the banner as `image` and the collapsing toolbar as `collapsingToolbar`. Code written against the usual names, `imgBanner` and `toolbarLayout`, therefore cannot compile or resolve against this class.

For inflation I'll call ViewDataBinding.inflateInternal and take the component from DataBindingUtil.getDefaultComponent(). That needs the DataBindingUtil import. Sibling bindings such as KidsDetailsBinding, FragmentArkanBinding, ZakatBinding and ImagePageBinding are being moved to the same call, so all inflate methods will read alike. I'll rename the two public final fields and update the constructor assignments to match. I'll keep the constructor's parameter names and order unchanged, so any generated subclass that passes arguments positionally keeps working. The remaining fields stay as they are: coordinator, duaTitle, toolbar, translationTitle, title, and the item model.

Any caller still reading `binding.image` or `binding.collapsingToolbar` for this screen will break. The short surah fragment and anything else that touches this binding needs a look and an update. Not every sibling uses `toolbarLayout`, because several keep `collapsingToolbar`, so I'll rename only what this screen's callers expect. A test should inflate fragment_shortsurah_detail through inflate() and check that the result is this binding type with a non-null `imgBanner` and `toolbarLayout`. It should also check that the cast does not throw.